The workday screen and the kiosk each work out "today" from a different helper, so around midnight or across time zones they could fetch check-in records for different days. Both should use one agreed work date, so a day's records match on either screen.

Right now `loadUserProfileTask` takes its work date from `DateFormatHelper.currentDate()`, and `confirmEmployeeTask` takes it from `Timestamps.today()`. Both pass that date as the start and the end to `checkInRepository.getRecords`, so only that one day's records come back. If the two helpers disagree on the zone or the cutoff, an employee could see one set of records on the kiosk and another on their own workday screen. `DateFormatHelper` is also becoming a display-only formatter for request and notification cards, with only `format` and `a`. It will no longer offer `currentDate`, so that call has to move anyway.

I'll route both calls through a single `AppClock.today()` rather than picking one of the two old helpers. That gives one place that defines the work date. I still need to check that `AppClock.today()` returns the same type and date format that `getRecords` expects. I also need to find any other callers of `currentDate` or `Timestamps.today()`. A test should fix the clock near midnight and assert that both tasks request the same date as both start and end.